When an outgoing Bluetooth connection succeeds over the secure or insecure regular API, the success marker is recorded in a different way from the failure markers next to it. Successes and failures should land in the same timestamped log stream, so that a connection attempt's full sequence of outcomes can be read in order.

In the outgoing Bluetooth thread, each connection attempt records a short status code on the owner. The failure paths, such as ":RI-F-" after an insecure regular API socket error, call owner.appendTimestampedLog. The success paths for the secure regular API (":RS-S-") and for both insecure regular API branches (":RI-S-") call owner.recordConnectionStatus instead. Because of this split, success and failure markers probably end up in different places or formats, and a trace of one attempt does not read as a single sequence.

The simplest fix is to send the three success calls through appendTimestampedLog, as the failure calls already do, and keep the status strings unchanged. Any later reader that matches on these codes still sees the same text, only with a timestamp now. connectionType and protocolMode are set exactly as before. I still need to check whether recordConnectionStatus has other callers in this file or elsewhere, and whether anything relied on its storage or side effects, before deciding whether it can go. A test should confirm that a successful secure or insecure regular connection leaves its ":RS-S-" or ":RI-S-" entry in the timestamped log, in order with any earlier failure markers.